When an image transfer finishes, the completion is handed to the listener but never written to the transfer log, so finished items leave no record. The report is also still tied to the old session type rather than the image transfer manager. Completed transfers should be logged with the current transfer protocol, and the last reported value should arrive as the item's error code.

Right now ReportCompleteTask fills a TransferRequest with the token, path, name, result code and a trailing int that it stores in size. It removes the request id from pendingFiles and then calls onTransferFinished on the TransferSession's StateListener if one is set. Nothing records the outcome. That trailing value probably carries an error code rather than a byte count, so it belongs in errorCode. The start and status reports now go through ImageTransferManager, so this task should take an ImageTransferManager and use its TransferListener. ReportStatusTask and ReportProgressTask move the same way.

I write the log entry with TransferLog.write, passing AppSettings.INSTANCE.getTransferProtocol().code. I put the call after the pendingFiles removal and before the listener check. That way the entry is written even when no listener is attached, and the existing rule still holds: the id is gone from pendingFiles before the listener runs. I log here rather than in the listener because the listener may be null.

Every caller that builds this task has to pass an ImageTransferManager. A test should check three things. With a null listener, the id still leaves pendingFiles and one log entry is written. The log entry carries the configured protocol code. The listener receives the passed value in errorCode.